The post-detail popup menu is kept in a long-lived singleton and holds on to the activity it was built with. When that activity is destroyed, the popup and its views stay referenced, so the whole screen leaks and a stale popup may be reused. The post popup should be dismissed and released once its owning screen goes away.

Today PopupPostDetailUtil is a Kotlin object holding popupPost and popupComment as static fields. The post popup's content view is inflated from the passed Context, which is normally an Activity. Nothing ever clears popupPost, so after the activity is destroyed the singleton still references its view tree, and probably the whole Activity. I want to tie cleanup to the owner's lifecycle. When the context is a LifecycleOwner, I register an observer. On ON_DESTROY it removes itself, dismisses the popup, and nulls the field.

I use one shared observer instance instead of a new lambda per call. addObserver with the same observer is a no-op, so rebuilding or reshowing the popup won't stack observers. The observer checks that popupPost's contentView context is the destroyed source before clearing. That matters because a newer activity may already have rebuilt the popup, and destroying an older screen must not wipe it. A context that isn't a LifecycleOwner, such as a wrapped context, gets no cleanup, which is the same as now. popupComment keeps the same leak; that is left for later.

A test should check three things. Destroying the owning activity clears popupPost. Showing the popup twice registers only one observer. Destroying an unrelated owner leaves a current popup intact.